ClickLambda2 and SpeechSetupCoroutine are case-switch grab bags. The prompt pane's stop action and the pane fade's alpha block are buried among unrelated cases. The comment on case 12 even says "speech setup" for what is really a stop. Each should live on its own so its purpose is readable, without changing behavior.

Right now ClickLambda2's case 12 casts its argument to AsrModel. It launches a SpeechSetupCoroutine with case id 19 in the view model's scope on Dispatchers.getDefault(). That case clears the busy flag with setBusy(false) and then calls runnerFor(model).stop(model). So it is a stop, not a setup, and the comment calling it setup is wrong. Case 13 sets a GraphicsLayerScope's alpha from a State's float value. Neither has anything to do with the other cases.

I'll give each its own Function1: StopResponseAction for case 12 and AlphaLayer for case 13. Case 19 becomes StopResponseCoroutine, keeping the same order where the busy flag is cleared before stop runs. Then cases 12 and 13 go away from ClickLambda2, and case 19 and its constructor overload go away from SpeechSetupCoroutine. Any call sites that build ClickLambda2 with 12 or 13 probably need a look and need to use the new classes. A test should pin down that stopping clears busy even if stop throws, and that the layer's alpha follows the state.